The evaluation screen's code uses vague, throwaway names for its main data. The field holding the orders to be rated is called "array". The trimmed note text is "in", the current order is "b", and the server reply in the success callback is "s". Anyone reading the submit flow has to trace each name back to work out what it holds. I want these renamed so they say what they are, with the nearby comments updated to match. Behaviour must stay exactly the same: same extras read, same requests sent, same advance-or-finish logic.

The activity reads the Parcelable array of unevaluated orders from the "uneva" intent extra into a field named array. It shows the route title of the order at index in initView. On submit it posts the ratings for ((UnevaluationOrderB)array[index]).getOrderId(). In onSuccess it moves to the next order, or finishes once index reaches array.length - 1. The logic is fine, but the names work against it. "array" says nothing about what it holds. "in" in onClick looks like an input stream. "b" in initView is a single letter. "s" in onSuccess hides that it is the raw JSON response body.

The fix is a pure rename. The field becomes orders, since every element is cast to UnevaluationOrderB and the comments already talk about orders. The trimmed text in onClick becomes note, which matches the local the submit method already uses for the same value. That keeps the two places consistent and avoids a second name for one concept. The local in initView becomes order. The callback parameter becomes result, since the callback only treats it as a string to parse.

Two comments refer to the field by name: the one in onCreate saying the first order must exist, and the one in initView about the index bound. Both need the new name, or they will point at something that no longer exists. Every use of the field has to change: the assignment from the intent, the cast in initView, the orderId lookup, and the length check in the callback. Renaming onSuccess's parameter does not touch the override, because Java does not match overrides by parameter name. The extra key "uneva", the request URL and parameter names, the toast texts and the "resultMessage" key all stay as they are.

There are no new edge cases, because control flow does not change. The existing assumptions still hold. The extra must contain at least one order, and index must stay within bounds, or the cast or array access fails just as before. The inner callback still reads index and the orders field through the enclosing instance. If anything outside this class reached into the old field name, a compile would catch it. It is a private field, so I don't expect any such use.

A test only needs to confirm that behaviour is unchanged. An empty or whitespace-only note still shows the toast and sends nothing. A "success" reply on the last order finishes the activity. A "success" reply on an earlier order loads the next title. Any other resultMessage leaves the same order on screen.